The list adapters carry leftover clutter that makes them harder to read and maintain. In UserList's getView, the row view is built as a throwaway View and then immediately overwritten by the inflated layout, and it is named gridBill although it is one list row. The parsed cost text sits in a variable called aux. The other adapters show the same patterns, along with a misspelled currency field. I want readable names and no dead allocation, with behaviour left exactly as it is now.

Right now getView in UserList creates a new View(mContext) and straight away replaces it with the result of inflating R.layout.user_list. The first object is never used. The variable is called gridBill, but it holds a single user row. From it the code looks up userName, userPhoto, checkBox and costValue. In the text watcher, the field's content goes into aux, which is compared to "" and then parsed with Float.parseFloat inside a try block. I declare the variable once, directly from the inflate call, and rename it to rowView. That matches the name the sibling adapters already use. I also rename aux to costText so the parse reads as what it is. This cleanup is better than adopting convertView reuse or the unused ViewHolder class that the code hints at. Reuse would change behaviour, because the listeners and the write-back from setText all depend on a fresh row on every call.

The edge cases need to stay exactly as they are. Empty text stores 0, unparseable text stores 0 after the exception is printed, and "12.5" stores 12.5. The click listener must keep being attached before setChecked, and the text watcher must keep being attached before setText. That ordering is what the existing comments describe. I only change identifiers, so it holds. The findViewById calls here already have no casts. The other adapters do still cast, so I drop those casts there too, to match.

The same pass covers the other adapters. ConceptList, InputList and ResultsList get the same single-inflate rowView form, lose their redundant casts, and take clearer parameter names such as position, concepts and currencySymbol. A test should pin that an empty cost field, a non-numeric one and "12.5" still store 0, 0 and 12.5. It should also check that the checkbox state and any stored cost still appear when a row is drawn.